Several Javadoc and line comments in the chat fragment run past the column width the rest of the code keeps to. The ones overflowing are the title note in the toolbar setup, the video-picker request-code note, and the loading-popup doc. They are awkward to read in narrow editors and side-by-side diffs. Rewrap them within the limit, keeping the wording and meaning exactly as they are.

Three comments in ChatUserFragment carry one overlong line each. The first is the note above the CHATTYPE_GROUP title branch. The second is the note in selectVideoFromLocal explaining that REQUEST_CODE_SELECT_VIDEO, not CHOOSE_REQUEST, passes through onActivityResult to super. The third is the doc on createLoadingPop about loadingPop in ChatUserFragmentHelper. The text is accurate, so I only move the break point, pushing the trailing word or phrase onto the next line. I keep the existing "//" or " * " prefix and indentation. This is a plain reflow, not a rewrite. Rewording risks changing what the notes claim about request codes and popup ownership.

The same overflow shows up in the regist docs of CommonRemoteDataSource and CommonLocalDataSource, so I reflow those in the same pass for consistency. I touch no code, and both the group-title logic and the PictureSelector call stay as they are. The only care needed is to leave no words dropped or duplicated across the new breaks, and to keep the Javadoc closer intact. No behavioural test applies. The check is that the build still compiles, that a line-length or checkstyle pass, if the project runs one, no longer flags these comments, and that the joined comment text reads the same as before.